ConfigChangeCallback, the callback in app.ads that turns an incoming Intent into a signal on an Rx emitter, refers to its Kotlin and RxJava dependencies through short, opaque names. Because of this it is hard to read and hard to maintain. It should use the real library types and method names, and its behaviour should stay exactly as it is.

Today ConfigChangeCallback extends v_2, implements l_2 and holds an o_2 emitter. Its a(Object) casts the argument to Intent and forwards it to invoke(Intent). invoke(Intent) null-checks the intent with t_2.e and pushes J_2.a into the emitter through e(). Judging by the arity passed to super(1), the "it" parameter name and the single-value emission, these are almost certainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus RxJava's ObservableEmitter.onNext. I rename everything to those types and keep the structure unchanged.

The bridge method has to become invoke(Object) so that it really overrides Function1. If it kept the old name, callers typed against Function1 would stop reaching it. The same renaming probably applies to sibling classes such as InvalidationReceiver and to the pager and lifecycle helpers, so those need a look too. The doc comment still mentions J_2.a and should say Unit. A test should check that calling invoke with any Intent emits exactly one Unit, and that a null argument fails the not-null check.